The binding class for the live_match_fragment layout is called WebViewBinding3. The name says nothing about which layout it binds, and it is easy to confuse with other web-view bindings. Rename it so it clearly matches its layout and fragment, with no change in behaviour.

Right now DataBinderMapper maps R.layout.live_match_fragment to a new WebViewBinding3 built from the component and view. LiveMatchFragment declares BaseBindingPresenter<WebViewBinding3>. That class binds the pull-to-refresh web view, the loading and error views, and the vote block with its rate rings. The numeric suffix is unclear, and the class content is specific to the live match page. I want the name to follow the layout, the same way MatchInfoActivityBinding does for match_info_activity.

This is a pure rename to LiveMatchFragmentBinding. The constructor signature and the field layout stay the same. In the mapper I only change the import and the single constructor call in the live_match_fragment case. The fragment's import and its generic parameter change to match. I still need to search the project for any other references to WebViewBinding3 so the build does not break. A test should check that inflating live_match_fragment through the mapper returns the renamed binding type.